The screen recorder's entry method is called `start2`, which looks like a leftover and suggests there is some other "start" to pick between. Callers in both main services and the video test screen should start recording through a plain, obvious entry point, so the API reads clearly and the class comment matches.

The recorder class exposes `start2()`, and its doc says it configures the recorder and starts recording in one call; the body just calls `initRecorder()`. The "2" suffix implies a sibling method that I should probably confirm doesn't exist before renaming. The class comment also says setWindowManager and setMediaProjection must be called before start2. The name is the whole problem: behavior is fine, but it misleads readers.

I'll rename it to `start()` rather than adding a wrapper or keeping `start2` as an alias, since a second name for the same call is exactly the confusion I'm removing. Every call site has to follow: two in `MainService` (the normal recording path and the test-recording path), one in `MainServiceLowerAPI`, and one in `VideoTestActivity`, plus the class comment. I still need to search the rest of the project for any other `start2` references. Nothing about ordering changes, so a test only needs to confirm recording still starts after the window manager and projection are set.